The input-fixing code is hard to read because of vague local names. A date-type flag is called `dt`, and the same name is also used for a string array of date parts. A parsed month number is called `idx`. A single character is turned into a string with a roundabout builder call, and a digit character is taken from a full char array. I want these spots cleaned up with no change in behaviour. This is part of a wider tidy-up of naming and needless indirection across the recognizer code.

In the value-fixing method, `dt` is a boolean that is true when the concept is a date or date-time item but not a GYear item. Further down the file, `dt` names an array of date components. In that date-completion code, the second component goes through `parseIntOrMinusOne` into a variable called `idx`. That value is then switched on, and case 2 picks 29 or 28 days from `DateTime.isLeapYear`, so it is plainly a month. I'll rename the boolean to `isDate` and the switch variable to `month`. I'll keep the array's name, since it really holds date parts, and only one meaning will remain for it. In the digit-cleaning loop, `new StringBuilder().append(c).toString()` becomes `String.valueOf(c)`. `Integer.toString(idx).toCharArray()[0]` becomes `.charAt(0)`. Both give the same result for the non-negative index that `findDigitIndex` returns when it is not -1.

I'm not renaming more broadly or pulling out helpers. This pass is about clarity, in the same spirit as the parameter and field renames elsewhere in the recognizer package, and any change in logic would muddy review. Nothing else depends on these locals, so no callers change. Tests should confirm the behaviour stays the same. Chinese numerals in date strings should still map to the same Arabic digits. A year-month input with month 2 should still get 29 in a leap year and 28 otherwise. GYear concepts should still skip the date path, while date and date-time concepts take it.